The contact screen's map is written against short, unclear names such as `com.google.android.gms.maps.c`, `.e` and `model.d`, and assigns marker fields directly (`a`, `b_3`) instead of using the published Google Maps Android API. It is hard to read and probably does not build against the maps library the project depends on. The screen should use the documented map API and keep its behaviour: register for the map, drop a "Sample Org" marker at the organisation's coordinates, centre the camera there, and zoom in to street level. The standalone maps screen needs the same treatment.

Today `ContactUs` implements an interface named `com.google.android.gms.maps.e` and receives the map through a method called `a`. That method builds a `model.d`, writes the position and title straight into fields `a` and `b_3`, then calls `map.a(...)` twice and `map.b(...)` with factory calls on `com.google.android.gms.maps.b`. The fragment lookup casts `this` to `e` before passing it to the `SupportMapFragment`. None of these names say what they do. I read them as the ready callback, the map object, marker options, marker adding, camera moves and the camera factory. Nobody can maintain this, and it probably fails to compile against the real library.

I'll switch to the public types that match each role: `OnMapReadyCallback` with `onMapReady(GoogleMap)`, `MarkerOptions` configured through `position` and `title`, `addMarker`, `moveCamera` with `CameraUpdateFactory.newLatLng`, and `getMapAsync(this)` on the fragment. Once the class implements the real interface, the cast goes away. The old zoom call passes no argument, so I'm setting the level explicitly: `animateCamera(CameraUpdateFactory.zoomTo(15.0f))` gives the street-level view we want. The coordinates (23.3312714, 75.0200520) and the "Sample Org" title stay as they are. `MapsActivity` uses the same pattern, so it gets the same rewrite, and there I also replace `f().a(...)` with `getSupportFragmentManager().findFragmentById`.

In `ContactUs` I'm leaving the base class `android.support.v7.app.e`, the `f().a(...)` fragment lookup and the `a(toolbar)` call alone for now. They still need a look, but this change is limited to the map code. The `map` field stays null until the callback fires, so nothing else should touch it before then. A test should check that once the map is ready there is one marker at those coordinates titled "Sample Org", and that the camera ends up centred there at zoom 15.